Across the app's activities and fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. A reader has to recall which release each number means. The checks should say which Android version they gate, with no change in behaviour.

In GrrzTwoUI, the camera intent only goes through `FileProvider.getUriForFile` with the "com.lannevan.hssyt.provider" authority when `SDK_INT >= 24`. `getPersimmions` only starts collecting missing permissions such as CAMERA when `SDK_INT >= 23`, and that method is already annotated `@TargetApi(23)`. Neither number says what it means. The same literals appear in the camera, Html.fromHtml and permission code of many other screens. I'll use `Build.VERSION_CODES.N` for 24 and `Build.VERSION_CODES.M` for 23. Those constants have exactly those values, so every comparison keeps its operator and boundary.

I'm not adding a shared helper such as `isAtLeastM()`. That would touch every caller for no gain, and the constants already read clearly. The strict `> 21` in GoodsDetailsUI becomes `> LOLLIPOP`. It stays strict, even though `setMixedContentMode` is available from 21 itself. Changing it would alter behaviour, so I leave that for a separate look. The `@TargetApi(23)` annotations can stay as they are. There is no logic to test, and a compile is enough to confirm it.